When the app starts and rescans a folder, it also deletes books that belong to a different folder beside it whose name begins with the same text, for example "root 2" next to "root". Those books disappear from the library for no reason. A rescan should remove only stale books from the folder being rescanned.

rescanFolderReplace collects the old books for a folder with getBooksByFolderParams, passing three LIKE patterns. The "a:" and "z:a:" patterns end with a "|" before the wildcard. The "d:" pattern is "d:$auth|$treeDocId%", with no separator. For a tree id like "root", that pattern also matches "d:auth|root 2|root 2". Any such book is missing from the new scan's paths, so it lands in the gone list and deleteBooksByIds removes it. The fix is to make the "d:" pattern end in "|%" like the other two, which limits the match to the folder's own children. I would rather fix the pattern than filter results in Kotlin, because the three patterns should stay consistent. This assumes every "d:" path under the tree has a "|" right after the tree id, which the test data follows. The SQL behind getBooksByFolderParams probably deserves a quick look.

For the test, I import a folder and read its authority from the stored path of the "a:" book titled "First". I then insert a "d:" book under "root 2" with that same authority and start the app so the start-up rescan runs. Finally I assert with getBookByPath that the book is still there.